The notification settings screen shows the reminder toggle in the wrong state for the current layout mode. It should behave the opposite way. In compact mode it should do what it now does in non-compact mode, and vice versa, so reminder settings match what users expect.

In AppNavGraph, the "notify_settings" route builds its composable from an rc0 wrapper around a ReminderToggleLambda. That lambda takes the shared map and the compact flag. Right now it receives compact as it is. So the reminder toggle on that screen follows the layout flag directly, and its behaviour comes out inverted compared with what the screen needs. The simplest fix is at the call site: pass the negation, !compact. I don't want to flip the meaning inside ReminderToggleLambda, because other code may construct it with the same argument and would silently change. That still needs a check.

The other routes, including "pos" with its StepDispatcher, keep their arguments as they are. I should also look at whether other screens pass compact to a similar toggle and need the same inversion. A test should open notify_settings in both compact and non-compact configurations and assert the toggle state and behaviour for each. That way the polarity is pinned down and can't silently flip back.